Several screens start their enter animation with a bare numeric resource ID (2131034139) instead of a named resource. That number is not tied to any resource by name, so it breaks silently the moment resource IDs are reassigned. The slide-in-from-right transition should be referenced by its resource name everywhere, so it keeps working and can be read and maintained.

In SecondCategoryClickListener both branches start an activity for result with request code 100. One branch opens the next-level screen and the other opens the third-level PerReleaseThirdClassificationsActivity. Each then calls overridePendingTransition with the literal 2131034139 as the enter animation and android.R.anim.fade_out as the exit. The literal only works while the resource table happens to assign that value. A rebuild that reorders resources could point it at a different animation, at a non-animation resource, or at nothing. The same literal sits in many other click listeners and in CategoryFragment, which also inflates its layout with a raw ID.

The fix is to reference R.anim.screen_slide_in_right by name, which needs an import of com.brataren.client.R in this file. I considered a shared constant or helper, but using the generated R field directly is simpler and is what every other call site is getting. The request codes, extras and exit animation stay as they are. A test should check that both branches pass R.anim.screen_slide_in_right as the enter animation, and that the project compiles with the named resource present.